The deep link resolver still depends on our own wrapper types for the HTTP client, JSON conversion, call adapting, schedulers and Single. The rest of the network stack and the page presenter are moving to Retrofit, Moshi and RxJava 2 directly, and the wrappers are going away. Without the same move, deep link handling no longer builds. It also needs to follow the renamed link-type setter on the TypedUrl builder. Resolving a deep link should work as before: fetched in the background, with the result or error handled on the main thread.

Today the resolver builds its own client from a RestClient.Builder. It sets a fixed base URL, a JsonConverterFactory and a call adapter from CallAdapters.withScheduler(WorkerSchedulers.background()), on top of an OkHttp client that carries a RequestInterceptor as a network interceptor. The resolve chain returns a reactive.Single. The entry point adds its subscription to disposables, subscribing on WorkerSchedulers.background() and observing on MainSchedulers.mainThread(). When a page or deep link is recognised, it builds a TypedUrl through builder().url(...).linkType(...).

The need comes from the migration around this file. NetworkModule, RetrofitBuilderProvider and PagePresenter now use Retrofit, Retrofit.Builder, MoshiConverterFactory, RxJava2CallAdapterFactory, io.reactivex types and AndroidSchedulers. Once the wrapper packages are gone, this class cannot compile. The TypedUrl builder's link-type setter is also now called type, probably changed alongside in the model, so both call sites that set PAGE and DEEPLINK have to follow. The Disposables import moves to the disposables package. I want to confirm that class keeps the same add-and-clear behaviour.

I could route deep link requests through the Retrofit that NetworkModule provides. That instance carries the disk cache, the light mode and Brotli interceptors, and a base URL from BaseUrlSource that differs from the one used here. The resolver also relies on RequestInterceptor. Sharing that client would change which host and interceptors deep link calls go through. So I keep the local builder and swap each wrapper for its direct counterpart: Retrofit.Builder for RestClient.Builder, MoshiConverterFactory.create() for JsonConverterFactory.create(), RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()) for the scheduler-bound adapter, Schedulers.io() for WorkerSchedulers.background(), and AndroidSchedulers.mainThread() for MainSchedulers.mainThread(). The converter is still created without arguments, as before. It is not fed the configured Moshi that NetworkModule builds, so any custom adapters there probably do not matter for the deep link response. That is worth a glance.

On edge cases, the call adapter already subscribes calls on io. The explicit subscribeOn(Schedulers.io()) in the entry point therefore mostly repeats it, but it still covers the non-network parts of resolve. The error path stays the same: the exception branch and handleError are unchanged. The casts in the subscribe lambdas stay as they are. I should check that DeepLinkingApi's return types now use io.reactivex types, or the adapter will not match them. I should also check other code that imports the old scheduler or Single wrappers, since further files are part of this move.

A test should pin down a few things. A page URL resolves to a DeepLinkResult whose TypedUrl has type PAGE, the built URL and the page type. Other links yield type DEEPLINK with the original URL. The result handler runs on the main thread after background resolution. An error reaches handleError. The subscription is held in disposables and goes away when they are cleared.